The Robolectric tests call their shared test helpers through classes named PALogin and PAViews. The "PA" prefix is unclear and reads like a leftover. The helpers should be renamed to plain, descriptive names, and every test that uses them should be updated to match. The suite should compile and behave exactly as before, and the names should make clear what each helper does.

Right now each test imports com.valderel.android.PALogin and com.valderel.android.PAViews. Between them, they call PALogin.server() and PALogin.as(user, password) in setUp. Between them, they call PAViews.shows, find, tapRow and enableClicks to query and drive the view tree. In this test, setUp logs in as "testuser" with "test1234". A pager loop counts matching texts with PAViews.shows. The tab-switch test waits on PAViews.shows for "药品-精准分析" and "企业-精准分析". The prefix carries no meaning, so I'm renaming the helper classes to TestLogin and Views in the same package. TestLogin says these are test-only login utilities. Views says they are view-tree queries. Only the names change. The method names and signatures stay as they are, so each call site just swaps the class name.

The rename touches every test that imports the old classes. That includes this ZhongBiaoKSHActTest, the Subscribe*, DrugDataBaseList, Martindale* and DBPushListAct tests, and probably more files I still need to sweep. The helper source files themselves have to be renamed too. One thing to check is that Views doesn't clash with android.view.View or with another class called Views. This file imports android.view.View, but the names differ, so it should be fine. No new test is needed. Success means the whole suite compiles and still passes with no behaviour change, and no reference to PALogin or PAViews remains anywhere.